In the first-aid chat message list, rows are recycled. A doctor message without a real-time monitoring link can keep the "tap to view" click handler of an earlier message that used the same row. Tapping it then opens some other message's monitoring page. Each message should respond only to its own link, or not at all.

In getView, AidMessageAdapter reuses convertView, calls setData and refreshUi, and then sets a span click listener on a DynamicDoctor view. It only does this when the message has content with a non-empty getDataurl(). That listener builds a Bundle and opens the monitoring page for the captured url. When a recycled DynamicDoctor row shows a message with no dataurl, nothing touches the listener. The old one from the previous message stays attached and still points at that message's url. The fix is to call setSpanOnClickListener on every DynamicDoctor bind: a fresh listener when the url is present, null when it is absent or the content is null.

I prefer this to resetting inside setData or refreshUi because the adapter is where the listener gets attached. I still need to check that setSpanOnClickListener handles null without throwing. A test should bind a row with a url, rebind that same view to a message without one, and check that tapping does nothing.